The app talks to two backends, but every repository gets one unqualified Retrofit from dependency injection. The paywall code needs both clients at once, and nothing tells the injector which one belongs where, so requests can reach the wrong base address. Authentication and voice generation should always use the mobile API client, and the paywall should get the server and mobile clients separately. The repositories also need to keep working with the reshaped preferences API, with no change in behaviour.

Right now AuthRepo takes a plain Retrofit and builds its API from it. PaywallRepo asks for two Retrofit parameters of the same type, so the injector cannot tell them apart and probably hands over the same client twice. I'll mark each injection site with a qualifier: AuthRepo and GenerateVoiceRepository get the mobile one, and PaywallRepo gets the server client as retrofit and the mobile one as retrofitMobile. I could instead put separate client instances or base-URL overrides inside each repository, but that spreads configuration around. The DI module should own the choice, and the qualified providers in the module still need a look. Other places that inject a bare Retrofit also need checking, because the unqualified binding may stop existing.

The preferences class is being reshaped at the same time. The LiveData accessors become properties, so isLoggedInLiveData and isProUserLiveData are read without calling them. The web-pro flag is written through setProFromWeb. The rule stays the same: only pro == 1 sets the flag, and any other value clears it. The LiveData getters AuthRepo exposes keep their names, so view models such as VoiceSelectionViewModel can keep calling isProUser and isProUserFromWeb. Tests should check that AuthRepo resolves against the mobile client, that PaywallRepo receives two different clients, and that a login response with pro 1 sets the flag while 0 or another value clears it.